Building the project-creation and project-list flows on top of the project manager bean means piecing together too much in each caller. Nothing gives the automatic name a new project will get, with its counter still open, before the project exists. Nothing puts the requester into a project's "_REQUESTOR" role, picks the first active status for a new project, or says whether a user may be its manager. A list load cannot return just projects or just templates together with durations, statuses, folder permissions and every role assignment. Each caller has to reassemble these pieces itself, and the results drift apart.

Today the short loadListViewByIDs form only forwards to the long form with an applyTemplate boolean. Neither form can leave templates out, and neither fills in durations, custom status objects, the user's effective folder permissions or the full set of role assignments. A caller that needs those loads the views and then makes separate round trips for each project, each with its own context and connection handling. I want one overload that takes a ProjectListViewType and four extra switches. It passes TEMPLATES_ONLY as the existing boolean and, for PROJECTS_ONLY, drops any view whose project is a template. That filter is probably needed because the boolean alone does not keep templates out. The underlying form has no permissions switch and always loads them, so loadPermissions in this overload changes nothing.

For the extras I set up the context once. If none of the four switches is on, or no view is left, I return early and never set up the context for the extras. User and group members are fetched in bulk for all view IDs, and each view then takes its assignments through retrieveRoleAssignmentsFromMembersList, so the member tables are not queried once per project. A status is loaded only when the project has a status ID and no status object yet. Durations come from ProjectStageDurationCalculator and are set only when it returns a value. The user ID for folder permissions is resolved once by authenticating the identity. If context setup fails I release connections and throw CONNECTIONFAILURE; after that, a finally block releases them.

The autoname preview follows the rules of project creation. With a valid source project ID, option 1 takes the source's own prefix, counter length and suffix. Option 2 takes the site defaults, but only when the default prefix has a value. Without a source, the site defaults apply if their option is 1. If no prefix results, the typed name comes back unchanged, and that can be null. Otherwise the pattern is prefix, then "[ID:n]" when the counter length is above zero or "[ID]" otherwise, then the suffix, with a missing suffix treated as empty. The ID token is left for the real save to fill in. The smart-name properties start from the given attribute properties, plus "editfield" and the description. After that come the manager (user or group), the salesperson and the customer. The customer's location is added only if the customer itself loads. Dates in the pattern are processed before resolution.

The smaller helpers each close one gap. assignRoleWithValue wraps one attribute/value pair for assignRolesWithValues and logs a failure rather than throwing, so a flow does not abort over it. addRequestorToRequestorRole finds the role by name, ignoring case, assigns the requester (user or group) to the first match and does nothing if the role is absent. findInitialActiveProjectStatus uses the caller's context. For a non-ID project it falls back to the general status list and returns the first active, non-deleted status, or null. canPMBeReassigned allows any group, checks Project Manager rights for a user and returns INVALID_PROJECT_MANAGER otherwise; the project ID plays no part yet.

New imports are needed: the autonaming properties, the duration calculator, the smart-name utilities, ErrorTag and Properties. Callers probably also need ProjectTMBean's permission-checked save and the FetchHandler form of manageable roles. DocumentMgrTMBean gains a copy overload that keeps the text content state.

Tests should cover the following. PROJECTS_ONLY leaves no templates. All switches off gives the same result as the plain load. A loaded status is never replaced. Each autoname branch needs a case: source option 1, source option 2 with and without a default prefix, site default option 1, and no prefix returning the typed name. The counter token should be checked at length zero and at a positive length. A location should not be added when the customer fails to load. The requestor role should match in mixed case, and a group manager should always pass.